Spacing values are defined in several places: app.dimens, styleguide.tokens, styleguide.theme, theme and spacing each have their own SpaceSize. That lets different components drift apart in how they space things. The toggle button and the other style-guide components should all use one shared spacing scale, so that padding and corner radii stay consistent across the app. Nothing should look different afterwards.

SGAToggleButton currently imports SpaceSize from app.dimens and reads each value through a `.dp` property. It does this for the horizontal and vertical padding, for the RoundedCornerShape radius and for the content padding. Other components import SpaceSize from styleguide.tokens, styleguide.theme or theme instead. The root problem is that there is more than one source of truth for spacing. I am creating a single spacing package whose SpaceSize enum holds each Dp in a property called `size`. It covers NONE at 0.dp, X_SMALL at 8.dp, X_LARGE at 32.dp, X3_LARGE at 48.dp, and others.

For this file, the work is to swap the import and change every `.dp` to `.size`. I can't keep the `.dp` name because the new enum doesn't expose it, and adding a compatibility shim would only keep the old scales alive. I still need to check that the values in the old app.dimens SpaceSize match the new ones, for example X_SMALL at 8 and X3_LARGE at 48. If they differ, the layout of this button will shift. Other users across the project need the same import and accessor updates. The Block Padding classes are also being renamed to VerticalPadding, CustomPadding and NoPadding. A screenshot or layout test should confirm that the toggle button's padding and corner radius are unchanged.